Several emulator test classes each carry their own private copy of a helper that turns space-separated command lines into a script, and another that reads an expression's value back through the purchase result. The copies have drifted. One splits a text command (1) so the rest of its line stays a single token; another splits every command on every space. Any change to how scripts are written has to be repeated in each class. I want one shared way to run command lines and read expression values from every test, starting with the save/load test, with no change to what those tests check.

Right now the save/load test defines a private run that builds a String[][] for Emulator.run. A line starting with "`1 " is split into at most two tokens. Every other line is split on every space. Its private value runs "`1" with "`44 = " plus the expression and returns game.scriptEngine.purchaseResult. The shop test has the same splitting, written as a split limit of 2 or 0. Since a zero limit acts like a plain split, the two copies behave the same. The party rules test splits everything with no text-command case and has its own value that reads engine.purchaseResult. The script rules test has a result helper built on its own text tokenizer.

I'll put both helpers on Emulator as static methods next to run, one for lines and one for values, and delete the private copies. Keeping one copy per class is how the drift happened in the first place. The line splitter takes the shop test's one-expression form. The value helper returns Midlet.game.scriptEngine.purchaseResult, because Emulator has no test-local field. That only works if the game each test drives is the one Midlet.game points to. For the save/load test, which assigns game from Emulator.newGame(), that is probably true, but I still need to check it before relying on it.

The edge cases are in the classes that did not treat text commands specially. Once the party rules test goes through the shared splitter, any of its lines starting with "`1 " will keep the rest of the line as one token instead of many. The commands it runs today do not start that way, but I should look over all of its calls. The script rules test's text helper builds tokens its own way, so I need to confirm that the shared value produces the same script for the expressions it checks. The party rules test can keep its own thin run, since it also closes messages afterwards.

In the save/load test, continueFromTheTitle and the test body switch to the shared line runner, and the check of variable 13 at index 7 uses the shared value. No assertion changes. The gold, potion count, variable 13 at index 7, sprite count and the refusal messages from GameUtil.messages must still hold just as before. If the save/load, shop, party rules and script rules tests keep passing unchanged, that shows the shared helpers tokenize and read values the same way the private copies did.